The method in MessagesNotifier that picks which synced messages deserve a notification is called getNewUnreadMessages2. The "2" suffix is unexplained and misleading. Give it a plain name and update both sync requests and the notifier test so that everything still builds and behaves the same.

MessagesNotifier.getNewUnreadMessages2 returns the ids of inbound, unread, alive messages in a sync response that are newer than the saved latest time and not yet stored. It returns nothing until a time has been saved, so the first sync notifies nothing. The suffix suggests there is an older version somewhere, but I don't see a sibling method in the notifier. A reader is left guessing what the "2" means. I'll rename it to getNewUnreadMessages and keep its signature and body exactly as they are. That is better than adding a deprecated alias, because every caller is internal.

The callers are RestRequestISync and RestRequestFSync. Both compute the list before any rows are written or deleted, and that ordering stays as it is. MessagesNotifierTest also calls the method twice in onlyNewInboundUnreadMessagesAfterTheFirstSyncAreNew. Its assertions need no change. They already pin the first-sync-empty rule and the inbound/unread filtering. I should grep for any remaining references to the old name, including in docs.